The shared Robolectric test base gives tests no way to get an activity's options menu as it is built when the user opens it. Hotels tests need to inspect the menu items, such as the filter entry, on different tabs. Without this, that behaviour can only be checked indirectly.

AppCase already holds shared helpers for the app's Robolectric tests. It can launch ManageAndroid from the package's launch intent, find list views by id, and work with the current AlertDialog. It has nothing for the options menu. The new HotelsTest exercises the filter and the search on the Hotels and Map tabs. Clicking a menu item through shadowOf covers clicks, but a test that asserts which items exist or are visible needs the menu in the state the host shows it.

I'll add a static helper that takes an Activity and creates a RoboMenu for it. It calls onCreateOptionsMenu and then onPrepareOptionsMenu, in that order, so any visibility or enabled changes made during prepare are included. It returns the plain Menu so tests use the normal API. This needs imports for Menu and RoboMenu. Tests should call it on the activity that actually hosts the menu. Whether that is the tab host or the child tab activity probably depends on how each tab wires its menu, so I'll check that when writing the assertions. A test should pin down that the filter item is present and visible on the relevant tabs.